PayPanelManager still imports PayChannel from the old protocol model package and logs its back-navigation statistics through StatRecorder. The rest of the UI is moving to a single statistics API and a single PayChannel location. Until this file follows, the module stays inconsistent and probably won't build.

Right now PayPanelManager imports PayChannel from com.fentenix.pay.mobile.protocol.model. In goBack it calls StatRecorder.getInstance(activity).record(...): 1303 when the current page type is 1301, and 2303 when it is 2301, before popping the page through super.goBack(). The neighbouring UI classes (PayResponseHandler, PricingResultCallback, RechargeClickListener, ChargeValueView) are switching to com.fentenix.pay.mobile.protocol.bean.PayChannel and to StatisticsManager.getInstance(...).onEvent(code, detail). This file has to match them.

I'll point the import at the bean package and swap each record call for onEvent with the same event code and an empty detail string. That follows RechargeClickListener, which also has nothing extra to report. The type checks and the order "record, then goBack" stay as they are. I still need to check that the bean PayChannel is what this class's other uses of PayChannel expect. A test should confirm that going back from a 1301 page fires event 1303 and from a 2301 page fires 2303, each exactly once and before the pop, and that other page types fire nothing.